In MicSeatAdapter, two places copy `layoutMode` into a throwaway local called `mode` just to test whether it equals 3 or 5. This adds noise and makes the sizing and margin logic harder to follow than it needs to be. I want both checks to read the field directly, with no change in behaviour. It is a readability cleanup ahead of further work on the seat layout.

Right now the adapter copies the field into a local `int mode` in two places. The first is the setup branch that computes sizes from the screen width. The second is the bind path that resets edge margins on recycled holders. In both places the local is used only in a single check against 3 or 5, and then dropped. Nothing writes to `layoutMode` between the copy and the comparison, so the local doesn't cache anything and doesn't protect against anything. It only adds a name to track. I'll compare against the field directly in both places. That takes `mode` out of the setup branch and out of the bind path. Giving the magic numbers named constants is tempting, but that is a larger edit. Their meaning would also need checking against whatever other code sets the mode, so I'll leave them for now.

Behaviour must be identical. The index 0 and 1 margin handling and the zero-margin reset for other seats stay as they are. A test should bind holders in modes 3 and 5 and in some other mode. It should check that container sizes and the start and end margins match what they were before, especially for index 0 and a recycled holder at a later index.